The grid holders cast `data` to `FeedItem` even though the holder is already declared as `ListItemHolder<FeedItem>`. This is cleanup alongside similar tidying elsewhere, and the redundant cast should go. Behaviour must stay exactly the same.

`ActivityGridHolder` extends `ListItemHolder<FeedItem>`. Both `loadActivityImages` and the rerender path in its refresh logic read the entries with `((FeedItem) data).getActivityItems()`. Since the holder is parameterised on `FeedItem`, `data` is probably already typed as that parameter, which would make the cast a no-op that only adds noise. I still need to check how `data` is declared in `ListItemHolder` to confirm this. I'm dropping the cast in both places rather than introducing a local helper, because the generic type already does that job.

Nothing else in these methods changes. `count / 2` still drops an odd last item, and fewer than two items still produce zero rows, which hides the card. `ActivityGridSplitHolder` and `CategoryGridHolder` get the same cleanup. Because the change is compile-time only, the real check is that everything still builds. Any existing rendering test for 0, 1, 4 and 5 items should give the same rows as before.